In the About_Developer fragment, the view lookups in onCreateView use explicit casts that are no longer needed, and they look up the email and Facebook rows twice: once into a field and once more to attach the click listener. This is noisy and draws lint warnings. The lookups should be cleaned up without changing any behaviour, consistent with the other fragments.

Right now onCreateView casts every findViewById result: the version TextView, LinearLayout_Email and LinearLayout_Facebook. Then, for both rows, it calls findViewById a second time with the same id and casts it again, only to call setOnClickListener on it. The fields are already holding those exact views. Since findViewById is generic on the API level we build against, the casts are redundant, and the repeated lookup is wasted work that makes the code harder to read.

I'll drop the casts and attach the listeners through the LinearLayout_Email and LinearLayout_Facebook fields themselves. The other option would be to keep the duplicate lookups and only strip the casts, but reusing the fields is clearer. The listener bodies and the version text stay exactly as they are. The same cleanup goes into Email_Providers for gridView and mAdView. There's no new behaviour to test, so a compile plus a manual check that the email and Facebook rows still respond to taps should be enough.